The widget tests repeat the same setup in two places. Adding a Clock widget through the picker with binding allowed takes the same half-dozen steps in pickedWidgetIsBoundAndAdded and in the long-press resize test. Any change to that flow has to be made twice. The custom Robolectric shadows also have vague names: Host2 in the widget tests and Audio in the panel tests. They don't say what they do, which is record freed widget ids and record volume adjustments. I want the duplication gone and the shadows named for their job, with every test behaving exactly as before.

Both pickedWidgetIsBoundAndAdded and longPressResizesAWidgetWithinTheFreeSpaceAndATapScalesIt do the same sequence. They register a "Clock" provider and allow binding on the shadow AppWidgetManager. They get the running MainActivityDemo from host and call allocate(activity, 7). Then they pick "Clock", deliver to the NavigationPanelServiceDemo, and take the first PanelItem out of service.items. Neither test uses the activity or service afterwards for anything else, so the whole sequence can sit in one private helper that returns the PanelItem. I'll call it addClock and give it a short doc comment.

The first test also registers a "Weather" provider before the others. That matters because it checks that picking among several providers binds the right one. So that call stays in the test, before the helper runs, and provider registration order is unchanged. The resize test never registered Weather, so it just calls the helper. Inside the helper I can cast host.deliver() inline to NavigationPanelServiceDemo, because the service variable isn't needed anywhere else. I considered having the helper take a provider name as a parameter. I'm not doing that, because both callers use Clock and the bind-and-configure test follows a different path (configure activity, cancel result) that wouldn't fit the helper anyway.

For the renames, Host2 becomes RecordingWidgetHost. Its doc comment already says it records freed widget ids, and "Host2" also sits awkwardly next to the unrelated Host helper class. The rename has to reach the @Config(shadows = ...) annotation and the assertion on the static deleted list. In the panel test file, Audio becomes RecordingAudioManager, again following its comment about recording volume changes. Its @Config and the Shadow.extract cast in the assertion change with it. These are pure renames with no behaviour change.

Nothing new needs testing; the existing tests are the check. The first test should still assert type 3, the "Clock" label from getAppWidgetInfo, and width 96. The resize test should still get a bound item and pass it to showContent. The cancel test should still see [8] in the deleted list. I'll look for any other references to Host2 or Audio elsewhere in the test sources before finishing.